Across the app's screens, network error callbacks declare their first parameter as `HttpError`, which is really OkHttp's `Call` imported under an alias. Readers take it for an error object when it is the request call itself. Error handlers should name the type plainly as `Call`.

In MyCouponActivity, `okhttp3.Call` is imported as `HttpError`. Both `onError` overrides take `error: HttpError?` and only log through `MyLog.d`. The alias suggests an exception or error payload, but the value is the OkHttp call that failed, and the actual message comes in the `String?` parameter. The same alias appears in many other activities and fragments that use the `ResponseCallback`-style callbacks. I'll drop the alias and import `okhttp3.Call` directly. I won't rename the parameter or wrap the type. This is purely a rename at the source level, so override signatures stay compatible with the callback base class and behaviour doesn't change.

Nullability must be kept exactly as each file has it. Here it is `Call?`; some other files use non-null `Call`. Each file also needs a check for any other class named `Call` that is already imported, since that would now clash. Nothing runtime-visible changes, so a successful compile of every touched file is the real check.